The six convenience list screens (hospitals, pharmacies, agencies, the drug catalogue, policy articles and notices) each carry their own copy of the same code. Every copy sets up the title bar and the list, asks for pages on load-more, adds rows until the total is reached and shows the empty view when nothing comes back. Fixing or changing paging in one screen means editing all six, and they can drift apart. The screens should share a single implementation while showing the same rows, titles and empty messages as today.

Right now each list activity, FindHospitalActivity for example, extends BaseActivity and implements RequestLoadMoreListener itself. It binds its own RecyclerView id, such as find_hospital_rv, inflates its own layout, keeps its own mPageCount, and wires the title bar and the empty view by hand. Only the title, the adapter, the empty text and the way a page is requested differ from screen to screen.

I'm moving the shared part into an abstract PagedListActivity. It uses one layout, activity_paged_list, with one RecyclerView id, paged_rv. Subclasses supply titleId, createAdapter, emptyText and query(page), and hand each answer to showPage(rows, total). I could have kept a separate layout per screen and only shared the Java, but each subclass would then need to pass in its own view id. One layout removes that. The social-insurance screens probably share a request format on top of this, so FindHospitalActivity goes through SiPagedListActivity and just returns its jybh, "cdsi0003031". The content-server screens (policy, notices) likely need their own query. Item click handlers stay inside createAdapter.

The paging rules have to stay as they are. The page counter only goes up when the adapter holds fewer rows than total, and then loadMoreComplete is called. Otherwise loadMoreEnd(true) is called. When total is zero, the empty view is shown with the screen's text. The per-screen layouts and ids go away, so every test that looks up a list by find_*_rv, drugs_rv, policy_rv or notice_rv has to use paged_rv instead. The tests should check that rows and texts still render, that the dial behaviour still works, and that the empty agency case still shows "没有查到经办机构信息哦" with zero adapter items.